Text-size calls across the codebase pass the bare literal 2 as the unit, and readers only learn from nearby comments that it means scaled pixels. Each call should name the sp unit explicitly, so its intent is clear and cannot drift from its comment. Rendering must not change.

In ThreadComposerController the composer's editText2 gets the InThreadComposerTextAreaRedesign appearance and then setTextSize(2, 16.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the 16 scales with the user's font size. The same pattern of a magic 2 plus an explanatory comment appears in many classes. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The constant has the value 2, so behavior stays the same. I prefer the framework constant to a local one because readers and lint tools already know it.

The call must stay after setTextAppearance, or the style's size would replace the 16sp. Its position does not move. The comment about unit 2 now repeats what the code says, and I may trim it later. Other call sites need the same edit, including applyDimension callers such as WatermarkAttacher, and most need their own imports. A test could check that the composer's text size in pixels equals 16sp converted through the display metrics, both before and after the edit.